BundleCallback, the callback that forwards delete-task failures to DeleteFileAction, still builds on the old callback base class and its oddly named onError4 hook. It should follow the renamed callback base so delete errors keep reaching DeleteFileAction.handleDeleteError and the code reads clearly.

Today BundleCallback extends AbstractCallback and overrides onError4, passing the exception to DeleteFileAction.handleDeleteError with its fileActions field and returning false. The base class and its error hook now go by GuiCallbackBase and handleError, which is probably the clearer naming the rest of the callback package uses. A name like onError4 is unclear on its face, and an override of it is tied to a method the base may no longer declare. If the subclass keeps the old name, the @Override annotation no longer compiles, or a dispatcher calling handleError silently skips the delete-specific handling.

The edit is small. I change the import and the extends clause to GuiCallbackBase and rename the override to handleError, keeping the same Exception parameter, the final modifier, the body and the false return. I keep @Override so the compiler checks that the signature matches the new base. Other subclasses of the old base still need a look, because any that still override onError4 would break or quietly stop handling errors. A test should raise an error through the callback and check that DeleteFileAction.handleDeleteError runs with the exception and that handleError returns false.